The update-check task still depends on the old scattered globals and preference wrappers. It reads the auto-update switch through `Config.settings`, takes its timestamps and timeouts from an `AppPrefs`/`PrefsAccess` pair, and expects an `AppContext` from the base package. The rest of the app is moving to one shared context and one settings type. The task should behave exactly as before: skip when auto-update is off, skip while either timeout is still running. It should also be built from the application object and the settings store that the other components now use, so that there is one source of truth for preferences.

Right now `UpdateCheckTask` is built from an `app.base.AppContext` and an `AppPrefs`. It keeps the prefs in the public `preferences` field. In `doInBackground` it returns early when `Config.settings.getBoolean("autoFindUpdate")` is false. It then runs two gates, each through a local `PrefsAccess` alias. Each gate casts `sharedPreferences` to `SharedPreferences` and reads `lastCheckUpdate` or `lastSuccessfullyCheckUpdate` as epoch seconds in UTC, defaulting to 0. It compares the elapsed time against `getDuration("timeoutCheckUpdate")` or `"timeoutSuccessfullyCheckUpdate"` and returns null when the elapsed time is shorter.

The project is consolidating globals into `work.core.AppContext`. `MainActivity` and the `UpdateChecker` interface already use `AppContext.settings`, `AppContext.application` and `AppContext.datePrefs`. So this class has to follow. The constructor takes a `BaseApplication` for `BaseTask` and a `Settings` instead of `AppPrefs`. The field and both local aliases become `Settings`. The raw store is reached through `prefs` rather than `sharedPreferences`. The auto-update flag is read from `AppContext.settings`. Because `work.core.AppContext` now owns that name, the old `app.base.AppContext` import must go, or the two would clash. `Config`, `PrefsAccess` and `AppPrefs` imports go too. I keep the injected `preferences` instead of switching the gates to `AppContext.settings`, so callers and tests can still pass their own store. The gate logic, keys, defaults and comparison direction stay untouched. A missing key still means 1970, so the first run passes.

One thing needs checking. `UpdateChecker` now writes both timestamps through `AppContext.datePrefs`, while this task reads them from the injected `Settings.prefs`. Those probably need to be the same underlying store, or the gates never see the saved times. Every caller constructing `UpdateCheckTask` must also be updated to pass a `BaseApplication` and `Settings`. A test should pin down three things. With `autoFindUpdate` off, the task returns null. A recent `lastCheckUpdate` skips the check. Absent keys let it proceed.